The self-report cost activity keeps its own copies of the application and context, in the fields `app18` and `context21`. They duplicate what the base report activity probably already offers as `app` and `context`. These numbered names are unclear, and any helper that reaches into the activity is tied to them. The activity's private copies are going away, so the runnable that submits the edited order must read the activity's context through the standard name. It should then keep sending the same wait, stop, location and distance values.

Right now `EditOrderQueryRunnable.run` reads every self-report value through `activity.context21`. That covers the mid-wait time, the stop time, the check-out stop location and its latitude and longitude, the input distance, the check-out distance and the wait detail. Each value comes from a `TrackStore` getter, and all of them are passed into `DriverUtils.buildOrderUpdateParams` for `editOrder`. The runnable already uses `activity.app` for the device info and driver uid. So it relies on `app` in one place and the activity's ad-hoc `context21` in the other.

The activity is dropping its `app18` and `context21` fields, along with the lines in `onCreate` and `releaseScreenLock` that assigned them. It will rely on the inherited `app` and `context` instead. Once `context21` is gone, this runnable no longer compiles, so every read here must move to `activity.context`. I change only the accessor. The `TrackStore` calls, argument order, `String.valueOf` wrapping and null placeholders all stay as they are. I still need to confirm that `context` in the base activity is set before the query task runs. If it is null at that point, every `TrackStore` read would fail. Other helpers in the same package that touch `app18` or `context21` probably need the same change, so I will search for both names.

A test should run the edit-order flow after `onCreate`. It should check that the mid-wait time, stop time, distances and check-out coordinates stored in `TrackStore` reach `buildOrderUpdateParams` unchanged.